On the 天付宝 (TianFu) pay page that a wallet recharge opens, any link the page follows loads in the same web view, whatever site it points to. That web view carries the tianfuPay bridge, which should only sit beside the pay site's own pages. Links within the pay site should keep loading in place, while a link to another site should not load there. A test should cover both cases.

In TianFuPayWebActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the page can take the web view anywhere and the tianfuPay JavaScript interface stays attached to it. I'll keep returning true, so the system never takes over the navigation, but load only when the target's host matches the host of the activity's own url field. I'll compare Uri.parse(...).getHost() of both with TextUtils.equals, which also handles a null host. That needs an android.net.Uri import. Opening foreign links in an outside browser would be another option, but that changes what the user sees in a pay flow. Simply not loading them is the narrowest change. A few edge cases follow from this. Subdomains count as different hosts, the port and scheme are ignored, and a URL with no host, such as a non-http scheme, probably yields null and is dropped, unless the pay url itself had no host.

The test in WalletJobsTest signs in, opens Recharge for "money", and hands a PayParams with a pay url to TianFuPayManager.pay with recharge.payCallback. It then follows to TianFuPayWebActivity and drives the shadow web view client directly. A same-host next step must become the last loaded URL, and a foreign host must leave that unchanged. Whether mWeb and payCallback are reachable from the test still needs a look.